The sidebar view holders, CleanupToolViewHolder among them, set text colours and layout sizes with bare numbers: -1 for white text and for MATCH_PARENT, -2 for WRAP_CONTENT, 12 for ALIGN_PARENT_BOTTOM, 8 for GONE. The local variables holding divider dimensions are also misnamed: the divider height lives in a variable called leftMargin, and the left inset lives in one called topMargin. Comments exist only to explain this. The code should say what it means so a reader can follow the divider setup without decoding numbers or names. Nothing should change at runtime.

In CleanupToolViewHolder, style 1 (the dark background) sets the title colour to -1. It then reads divider_height_dark into a variable named leftMargin and divider_margin into one named topMargin. It builds LinearLayout.LayoutParams(-1, leftMargin) and assigns topMargin to layoutparams.leftMargin. The other style stores divider_height_light in bottomMargin and uses it as the height. setItemVisible writes -2 and -1 into the RecyclerView params. The behaviour is correct, but a comment has to warn that leftMargin actually holds a height, and the javadoc spells out what -2 and -1 mean. That misleads readers, and someone editing the margins could easily grab the wrong variable.

My fix keeps every value the same and changes only names and literals. Color.WHITE equals -1 (0xFFFFFFFF), and LinearLayout.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT/MATCH_PARENT are the same -1 and -2, so the compiled behaviour does not change. I rename the height variable to dividerHeight in both branches. The margin becomes leftMargin, which is what it is assigned to, and rightMargin stays as it is. Both margins still read divider_margin. I could pull that dimension once into a shared variable, but I'll keep the two reads so the edit stays a pure rename. Once the names are honest, the "despite its name" comment and the "-1 is MATCH_PARENT" comment have no purpose and go. The javadoc on setItemVisible drops the numeric hints. This needs an android.graphics.Color import.

The same pattern recurs in SpacerViewHolder, ManageViewHolder, BatteryHolder, CardViewHolder and NativeAdViewHolder, so I apply the same treatment there. That includes View.GONE for 8 and RelativeLayout.ALIGN_PARENT_BOTTOM for rule 12 in ManageViewHolder. BatteryHolder uses 0xFFFFFFFF rather than -1, which is the same colour and also becomes Color.WHITE. Other holders probably have similar literals and still need a look.

The one real risk is swapping the height and margin during the rename. In the dark branch, the LayoutParams height must still come from divider_height_dark and leftMargin must still come from divider_margin. A test should pin this down: for each background style, check the divider's layout params (width MATCH_PARENT, height equal to the matching divider_height dimension, left and right margins equal to divider_margin only for style 1). It should also check the title's text colour, and that setItemVisible(true) yields WRAP_CONTENT by MATCH_PARENT.